The offline newspaper download test launches the downloaded-issue reader, but it runs without the audio service the reader's player connects to on a real phone. So the reader is exercised in a setup that never happens on a device. The test should open the reader with that service reachable, as it is on a phone, so it reflects real conditions and catches failures in that path.

In NewspaperDownloadTest the test follows the offline entry to DownloadNewspaperActivity. It checks the intent's component and the "503" item_id, then builds the activity with setup() and checks that the VerticalViewPager adapter has 2 pages. On a phone, the reader's player binds AudioPlayService, and the service answers with "playPause". Under Robolectric, bindService probably goes nowhere unless a binder is registered. So the player's connection callback never fires, and the reader runs a path no device takes.

I'll build a real AudioPlayService with Robolectric.buildService(...).create(). I'll register its onBind(null) binder with the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioPlayService, before the reader is built. Using the real service's binder, rather than a stub IBinder, keeps whatever the player does with the connection realistic. Registering it before setup() matters, because the bind probably happens during activity creation. Whether onBind tolerates a null intent still needs a look. The existing page-count assertion then has to hold with the player connected. That pins down that binding the service does not break the layout of the downloaded pages.